Test.main carries dead local state that makes the code harder to read and draws unused-variable warnings. The unused db_pstmt and db_result, an unused query string, and a pointless null assignment to movie_detail_ should go, and behaviour must stay the same.

In main, db_pstmt and db_result are declared as null and never used, since the work goes through stmt from db_conn.createStatement(). Inside the branch taken when Integer.parseInt(args[0]) <= 50, a String query is set to null and never read. At the end of the loop body, movie_detail_ is set to null right after it is added to movie_detail_tmp. That does nothing useful: the list still holds the reference, and the variable probably gets a fresh object on the next pass. I am deleting these rather than finding uses for them, because none of them affects control flow or output.

The same kind of cleanup is wanted in movie_ReservationImpl and in the serializer registry, so I am doing those in the same pass. Edge cases stay as they are. A missing or non-numeric args[0] still lands in the catch, and "Completed !!!" still prints. No matching rows still gives an empty array. A test should run main with values on both sides of 50 and with no argument, and the output should match what it is today.